When the map style preference for Mapsforge maps is set to a built-in theme, the app treats that choice as if it were a theme file and looks for a file that does not exist. A built-in style should instead be drawn with the renderer's own theme, so that picking one gives a correctly styled map.

Right now getMapStyleTheme returns whatever fromPreference gives for "mapsforge_style_theme", with ORUX_GP_THEME as the default, and callers read its path as a file to load. Built-in themes are stored with a path beginning "vtm-". Those names have no file behind them, so any caller that opens the path as a file fails. The comment also describes the theme as being for online vector maps only, which no longer fits how it is used.

I want the built-in case to be explicit in the value returned. When the path starts with "vtm-", I return a new ThemeEntry that keeps the name and has a null path. MapsforgeTileProvider then probably has to read a null path as "use the renderer's own theme", and I still need to check that it does. I prefer this to making every caller check for the prefix, because this getter is the one place that knows about it. One edge case: path is dereferenced with no null check. If fromPreference can ever return an entry with a null path, that call will fail, so I should confirm it cannot. A test should check that a "vtm-" preference gives a null path with the name kept, and that a file theme comes back unchanged.